Across the player's services, activities and receivers, SharedPreferences are opened with a bare 0 as the mode, and key events are compared against raw numbers like 0 and 87. Readers have to know that these stand for private mode, key-down and media-next. The code should use the named platform constants, with playback, shuffle and repeat behaving exactly as now.

In SongService, source(), playSong() and onCompletion() all call getSharedPreferences with a literal 0 for the "noti", SOngAct.SHUFFLE and SOngAct.REPEAT stores. The same pattern appears in SOngAct, Hadu, Controls and NotificationBroadcast. That receiver also checks getAction() == 0 and switches on case 87. MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. The files stay the same, and so do the keys, defaults and values read, including "status" defaulting to 0 and repeat defaulting to "off". I use the inherited MODE_PRIVATE inside Service and Activity subclasses, and Context.MODE_PRIVATE where only a Context is passed in.

In the receiver I swap 0 and 87 for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_MEDIA_NEXT, and collapse the repeat branches, which all return the same stored string. Because this is a pure refactor, a test should pin down the unchanged results. After a play call, the stored status should be read back correctly. Shuffle and repeat toggles should persist, and a media-next key-down should still advance using the stored shuffle and repeat values. The other files still need a check for any leftover literal modes.